The protractor screen (量角器) does not compile. It looks up its views by IDs that are not among the app's generated resources, so the app cannot be built and the screen cannot be opened. The compass screen has the same problem. I want both screens to build and to find their own views (top bar, camera switch, preview surface, compass image and text). From the app's entry screen, each tool should open with its own title. Nothing else about how the screens behave should change. This matters because the tools cannot ship until the project builds.

Today `AngleActivity` imports `tai.mengzhu.circle.R$id` and passes `R$id.angle_topbar`, `R$id.camera_switch` and `R$id.texture_view` to `findCachedView`. That class is not where the app's resources are generated. The newer activities use `com.guoaodhiwadh.R` and reach their IDs as `R.id.topbar`, `R.id.btn_angle` and so on, so the reference in this screen doesn't resolve and the build fails. `CompassActivity` has the same import and the same `R$id` uses for `compass_topbar`, `compass_image` and `tv_compass`, so I fix both the same way.

The fix is to drop the `R$id` import and write every lookup as `R.id.<name>`, keeping each ID name as it is. I could instead create a nested `R$id` holder in `tai.mengzhu.circle` to satisfy the import. That would mean keeping a second copy of the resource IDs in step with the layouts by hand, so I point at the generated class. I still need to check that the generated `R` is in scope in both activities. My guess is that it is already imported from `com.guoaodhiwadh` in the earlier import lines, but I should confirm that and add the import if it isn't. Otherwise `R.id` would resolve against the wrong class or not at all.

Behaviour stays as it is. The title and back button are set up the same way. The camera switch still requests CAMERA before `showCameraPreview`. Switching it off still only sets the `TextureView` to INVISIBLE. `AngleMeter` is still created only on the first call. The test should start from the launcher, click each tool's entry, build the activity it starts, and check the title on its top bar. The angle screen should read "量角器" on `angle_topbar` and the compass screen "指南针" on `compass_topbar`. That proves the IDs resolve to real views in each layout.